TextFieldKeyHandler still declares its clipboard field and constructor parameter as ClipboardAccess. That no longer matches the type the rest of the project uses for the clipboard object. The handler should accept and store that type so it builds and keeps its clipboard behaviour.

Right now the handler keeps a public final `clipboard` field typed as ClipboardAccess and takes a ClipboardAccess as the tenth constructor argument. The clipboard object that callers create and pass in is now typed as Lock. This fits a wider sweep of type references being brought in line: `LazyValue` becomes `Lazy` in PromptPanelUtils, and ValueFactory now builds `StateHolder4` instead of `StateModel`. I could wrap the new type in an adapter that still exposes ClipboardAccess. That would add a layer that only exists to keep an old name alive, so I'll retype the field and the parameter directly. I'm keeping the names `clipboard` and `clipboardAccess` so nothing else in the class has to move.

The argument order and every other field stay as they are. What still needs a look is every place the handler calls methods on `clipboard`, mostly in its key-handling `invoke`. Those calls must exist on Lock with matching signatures, otherwise the class would not compile. Every call site that constructs the handler also needs checking to confirm it passes the new type. A test should build the handler with the new clipboard object and check that the copy and paste key paths still read and write text. It should also check that readOnly still blocks edits.